The parameter that carries the MSA OAID into requestInitGameNew and initGameSDK is named MSAOaid. That capitalised form looks like a constant or a type, so it reads oddly next to the lower-camel names around it. Other parts of the SDK also have misspelled, vague or misleading local names. These names should follow normal Java naming so the code is easier to read, with no change in behaviour.

Right now requestInitGameNew takes MSAOaid, posts a Runnable to the main thread that calls initRySDK and then initGameSDK(MSAOaid). initGameSDK uses its own MSAOaid parameter only when no OAID was stored under JYConfig.OAID. On a failure path it also calls itself again with that same parameter, retrying until the attempt counter runs out. The name is the only problem here. Java convention reserves a leading capital for types, and all-caps prefixes suggest a constant, so I am renaming the parameter to msaOaid.

Every use has to change along with the declaration. That means the anonymous Runnable's capture, the fallback assignment to oaid, and the recursive retry call. The retry call is easy to miss because it sits far below the declaration. Java requires captured variables to be effectively final, and the parameter stays final, so the capture still compiles. Both methods are private, so no callers outside this class are affected. I am doing the same kind of cleanup elsewhere: appHeigth, builderdata/dData, localMap/mIntent and errorCode for an AdError get clearer names. There is no behaviour to test beyond checking that it compiles and that the stored-OAID precedence and retry still pass the same value.